The home screen's second server line, which should show the selected server's city, is unreliable. It goes blank after the activity is recreated or restored, and it isn't refreshed when a new server is picked from the server list. Users should always see the city of their current server, both after switching servers and after the app restores a connected session.

When the activity restores the selected server, changeServer1 is filled from server?.city. A comment explains why: onDestroy saves serverIp, serverLatency, serverCountry, selectedServerFlag and selectedProtocol, but not a city. The country and flag come back from saved values, but the city depends on a server object that may be null after recreation, so the label can end up empty. Separately, the path that applies a newly picked server sets changeServer and ivFlag from server.country and server.flag but never touches changeServer1, so the old city stays on screen.

I'd rather persist the city alongside the other fields than keep leaning on the in-memory server. That means putting serverCity next to serverCountry in the saving block and reading it back with an empty default, so a first launch or older saved state shows nothing instead of failing. The stale comment goes away. The picker path should set changeServer1 from server.city. Tests should check that changeServer1 reads "Paris" after picking "France - Paris", and "Manchester" on a freshly built HomeActivity restoring a connected United Kingdom session.